The camera permission check in ImageRecognitionActivity goes through an opaque helper, c.i.c.a.a, whose meaning is unclear from its name. It should use the standard, readable AndroidX permission-check call that the rest of the project is moving to. Behavior when the camera opens must not change.

Today, onResume-style logic opens the camera only when `camera` is null. Before opening it, the code calls `c.i.c.a.a(this, Manifest.permission.CAMERA)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it requests CAMERA through `c.i.b.b_2.b` with `CAMERA_PERMISSIONS_RESULT`. Otherwise it calls `openCamera()`. The helper's name tells a reader nothing. `ContextCompat.checkSelfPermission` is the documented AndroidX call with the same arguments and the same int result. So I am swapping the helper for it and adding the `androidx.core.content.ContextCompat` import. CameraPermissions and NavigationDrawerFragment get the same treatment, the latter for `getDrawable`.

I am leaving the request call `c.i.b.b_2.b` alone for now. It probably maps to `ActivityCompat.requestPermissions`, but I still need to check that before replacing it. The comparison and the branch logic stay exactly as they are. A test should pin down that denial triggers the request with `CAMERA_PERMISSIONS_RESULT` and that a granted permission reaches `openCamera()` while no camera is held.